The pantry editor's screen callbacks are named inconsistently with the rest of the app. Close and save are called onClose and onSave. The picker callbacks use names like onDatePickerConfirm, onDaySelected and onCategoryChange. The batch editor, pantry list and tag food screens name the same actions differently. We want one shared vocabulary for these callback names across the screens, so a reader sees the same word for the same action everywhere. Behaviour must not change. Each callback still sends the same event to the view model.

In PantryEditorDialog the Compose screen is wired with lambdas that each forward a PantryEditorEvent through vm.handleEvent, apart from the success and close callbacks, which call dismiss(). Close and save are named onClose and onSave. The date and category callbacks are onActionDialogDismiss, onDatePickerConfirm, onPurchaseDatePicker, onExpiredDatePicker, onDaySelected and onCategoryChange. The batch editor dialog uses yet another set for the same events, for example onCancel, onDismissPickerDialog and onExpireDayChange. So the two editors have drifted apart even though they send parallel events.

I am settling on names that say which event fires rather than how the UI triggers it. Close becomes onDismiss and save becomes onSubmit. The rest become onDismissActionDialog, onSelectedDate, onShowPurchaseDatePicker, onShowExpiredDatePicker, onSelectedExpiredDay and onSelectedCategory. The batch editor gets the same names. I could rename only the call sites, but that won't compile. These are named arguments, so the composable's parameters have to change with them. The screen composable, its previews and any UI tests that pass these arguments by name still need a look. The bodies stay exactly the same. Submit still hides the keyboard before sending PantryEditorEvent.Submit, and success still notifies the listener and then dismisses. The unchanged callbacks keep their names, including onDismissSnackbar and the quantity, unit and description change handlers.

The pantry editor gets its item id from its listener through a getter. That getter is moving to a pantryItemId property on PantryFragment, so the dialog's Listener interface and whatever reads it probably need updating too. A test should pin that each renamed callback still sends its original event, with SelectExpireDay and CategoryChange as the likeliest to get mixed up, and that submit still hides the keyboard first.